The synopsis search screen reports a chosen show back to the player with a bare magic result code, 995. That value has to match what the player screen checks, but nothing ties the two together. Both sides should share one named result code, so they cannot drift apart.

When a search result resolves to a show, SynopsisSearchActivity puts the id into the "SHOW_ID" extra and calls setResult(995, intent). It does this in two places: once when returnObject.getShowID() is positive, and once when it falls back to getMovieDetails().getShowID(). The receiving side probably compares against the same literal, so a typo or a change on either end would silently break the hand-off. Other screens are moving the same way: HomeActivity now compares against RESULT_CANCELED and LanguageGenreScreen.SELECTION_RESULT_CODE instead of 0 and 999.

I'll reference PlayerActivity.RESULT_SHOW_ID from both branches. The constant belongs with the player because that's the screen that consumes the result. PlayerActivity must actually define it with the value 995 and use it in its own onActivityResult check, which still needs a look. The cancelled branch already uses RESULT_CANCELED and stays as it is. A test should confirm that choosing a show through either path returns result code 995 with the right SHOW_ID extra.